Across the activities and the list adapter, view lookups still cast the result of findViewById to ImageView, TextView, ListView, CheckBox, LinearLayout and similar. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, without explicit casts, while every screen and list row behaves exactly as it does now.

ThirdListActivity assigns listView by casting findViewById(R.id.cpu_list) to ListView. In the adapter's getView, when convertView is null, each ViewHolder field (iconView, nameText, dataText, checkBox, layout) is set by casting convertView.findViewById to the field's type. The same pattern runs through MainThirdActivity, LiteShowListActivity, ResultActivity, LiteThirdActivity, WallLiteActivity and probably other files. Since findViewById is generic in the API level and support library the project compiles against (the casts only become removable once it is), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field declarations as they are.

The only risk is places where the target type isn't obvious, such as a call chained straight into a method. There the cast or an explicit type argument has to stay. The setOnClickListener calls on findViewById only need View, so they are untouched. The cast of convertView.getTag() to ViewHolder must stay because getTag returns Object. A mismatched id still fails with a ClassCastException, only now at the assignment. The check is that the project compiles and that the list rows, checkboxes and animations render and behave the same. No new test logic is needed.